On the orders tab, when loading the next page of orders fails (for example because the server can't be reached), a toast says "获取订单列表失败，请重试。". After that, scrolling to the end again never requests that page. The user is stuck with the first page until they leave the screen. A failed next page should be requested again on the next scroll to the end, and the orders already loaded should stay.

Right now `onGetBillListFailure` in `OrderTotalFragment` only shows a toast with the error message. Its own comment says the list and paging state are left as they are. So the adapter probably still believes a load-more is in progress, and it won't fire another request when the user reaches the end. I'll keep the toast and the existing items, and also tell the adapter that loading more failed with `mAdapter.loadMoreFail()`. That resets its load-more state so the next scroll to the end triggers the request again. I'm choosing this over clearing the list or reloading from page one, because the user shouldn't lose what they already see. I still need to check that the adapter's fail state really re-arms on a later scroll and doesn't need a tap on a retry footer instead.

The test should load ten orders with one more waiting on the server, and wait until the list has 10 items. Then it points `Network.SERVER_PROPERTY` at an unreachable address, scrolls to the end and waits for the failure toast. Next it sets the property back to the real server, scrolls to the top, idles the main looper for about 100 ms and scrolls to the end again. Finally it waits for the item count to reach 11. This shows the failed page is asked for again and appended.